The details screen's "reached the end of the content" check runs off a tree-wide scroll hook. It can fire for scrolls that have nothing to do with the nested scroll view, and it is never detached. The end-of-content detection should respond only to scrolling of that scroll view and go away with it.

Right now, once the fragment finds R.id.nested_scroll_view, it registers an OnScrollChangedListener on the scroll view's viewTreeObserver. That observer is shared by the whole view hierarchy. The callback therefore runs on any scroll in the tree, not only on this NestedScrollView. Nothing removes the listener, so it can probably outlive the fragment's view. In that case the requireView() calls inside the callback would throw. I'd rather bind the listener to the scroll view itself through setOnScrollChangeListener with NestedScrollView.OnScrollChangeListener. The listener then belongs to that view, is released along with it, and only sees its own scroll events. I'm not adding manual removal in the view teardown, because that would mean extra bookkeeping.

The body of the callback stays as it is. It still re-fetches the view and compares the child's bottom edge against height plus scrollY. The new callback passes v and scrollY, so the body could use them later, but I'm leaving the comparison alone for now. A test should check two things. First, scrolling the nested scroll view to the bottom triggers the end-reached behaviour. Second, scrolling elsewhere, or after the view is destroyed, does not trigger it.